The analytics screen and the debt form have had their fields tidied up under clearer names. The pager resource id is now view_pager, and the analytics filter state lives in viewPager, typeGroup, includeSwitch, dateRange, accountsFilterQuery and primaryFilter. The shared navigation click listener still reaches for the old names, so the code no longer builds. It needs to follow the current names and keep working exactly as it did: the date picker opens on the chosen debt date or today, and the pie chart page refreshes its filters.

Today NavigationClickListener2 reads fields on two activities that no longer exist under those names. For the debt form it checks whether the stored date is -1 and, if not, seeds the Calendar from it before updating and showing the date picker. The field is now debtDateMillis. For the analytics screen it builds the "android:switcher:" tag from the pager's resource id to find the page fragment, which is now R.id.view_pager. If page 1 is current and the fragment exists, it casts that fragment to PieChartFragment and calls applyFilters. For that call it needs the type radio group (now typeGroup), the check box (now includeSwitch) and the two filter strings (now accountsFilterQuery and primaryFilter). dateRange keeps its name.

I'm updating the references in place rather than adding compatibility getters on the activities. The other listeners, such as ToolbarClickListener and TabOneCheckedListener, are moving to the same names, and aliases would only keep the confusing names alive. The behaviour must stay identical. The -1 sentinel for "no date chosen" is kept. The null-fragment guard and the page-1 check are kept. The checkbox value still goes into applyFilters negated. I'm only rewording the comment around that negation so it names includeSwitch. Whether the negation matches what applyFilters expects for that parameter still needs a look, but I'm not changing it here.

One thing to check is TabOneCheckedListener, which builds the same tag from a literal numeric id instead of the resource. That literal probably has to match R.id.view_pager after the rename. A test should confirm that the date picker opens on the stored debt date and on today when it is -1. It should also confirm that tapping the control on the pie chart page calls applyFilters with the current date range and filter strings, and does nothing on other pages.